After the home screen is recreated, for example by rotating while on the "我的" tab, the restored tab fragments can overlap and more than one is visible at once. After a restore, exactly one tab should be showing: the selected one. Otherwise the home screen looks broken.

When the selected fragment is already added and currentFragment is null, the code assumes the activity was just restored and nothing else is visible, so it only calls show(fragment). That assumption is wrong. The FragmentManager brings back every tab fragment that was added before the recreate, tagged by index. Any of them that was not hidden in the saved state can come back visible alongside the selected one. This probably includes whichever tab was first shown without a hide. Since currentFragment is null, there is nothing to hide.

My fix builds one transaction. It loops over the indices of titles, looks up each restored fragment with findFragmentByTag(i + ""), and hides every one that is not the target. It then shows the target and commits. Doing all of this in a single commit avoids flicker. Null lookups cover tabs that were never created. The path where currentFragment is already set stays the same. The test should select "我的", recreate the activity, idle the main looper, and assert that exactly one of tags "0", "1" and "2" is visible.